The poem home screen can crash when a page of cards comes back with no list. Its pager is also held in a static field, shared by every instance and kept alive after the screen goes away. Both should be fixed.

In refreshData, the page counter only advances when ArraysUtils.isNotEmpty(list) holds. The loop that builds PoemHomePageFm instances, however, runs outside that check. If list comes back null, the enhanced for loop throws a NullPointerException. The isNotEmpty check probably treats null as empty, which is why the increment itself is fine. Moving the loop inside the same branch makes a null or empty response a harmless no-op. I prefer that to adding a separate null check, because the guard already expresses the right condition. The log of fragmentsList.size() and the pager refresh that follow still run either way.

mPager is declared static, yet it is a view owned by one fragment instance. As a static, every PoemHomeMainFm shares it. It probably pins the old view hierarchy, and its context, after the fragment is destroyed. Making it an instance field removes both problems. Other references to mPager still need a look to confirm none rely on static access.

A test should feed refreshData a null list and an empty list. In both cases there should be no crash, page and fragmentsList should stay unchanged, and a non-empty list should still append one fragment per card.